In EncodeBitmapTask, the local holding the compressed PNG data is named `bitmapOg`. The name is unclear and makes the array sound like the original bitmap rather than the compressed bytes. Readers of this code should be able to tell at a glance what gets Base64-encoded. Behavior must stay exactly the same.

Today the task writes the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG at quality 100. It pulls the bytes out into a local called `bitmapOg` and passes that to Base64.encodeToString with Base64.DEFAULT. The name is unclear: "Og" could be read as "original", which suggests the raw bitmap rather than the PNG-compressed output. Naming it for what it holds, the PNG byte array, removes that confusion. I'll rename it to `pngBytes`.

This is a pure local rename inside the try block. The compress call, the encoding flags and the catch path that falls back to the empty string all stay as they are. Nothing outside the method can refer to the variable, so no other code has to change. No new test is needed, but any existing check that a known bitmap encodes to the same Base64 string should still pass unchanged.